The Logger class has too many one-letter shortcuts. Besides e for error and d for debug, it has c for info, b for warn, and a for error. These names say nothing at a call site, and a and e both log at error level. The shortcuts for info and warn and the extra error shortcut should go, so that call sites use the descriptive names. Only e and d stay.

Right now Logger offers both descriptive methods (info, warn, error, logDebug and others) and letter aliases. Every one funnels into write with an android.util.Log level. The aliases c, b (with and without a Throwable) and a add nothing but ambiguity. For example, a(message, t) and e(message, t) do exactly the same thing, so a reader has to open the class to learn what level a letter means. I am dropping c, both b overloads and a. I am keeping e and d because the class doc already pairs them with error and debug, and they match the android.util.Log convention that people already know. I am also updating the doc comment so it lists only those two.

Removing public methods breaks any caller that uses them. I will need to search the project for calls to c, b and a on Logger instances and its subclasses. I will move each one to info, warn or error, keeping the Throwable argument where there is one, so the logged level does not change. A subclass might override these names, so that needs a look too. A test should check that info, warn and error still reach write at Log.INFO, Log.WARN and Log.ERROR. It should also check that messages below the level set by setLogLevel are still dropped.